Activities and fragments still cast the result of getMBind() to their own binding class every time they reach a view, such as the map scale bar. This clutter hides intent and becomes wrong silently if a binding type changes. Callers should get the correctly typed binding directly, with no casts.

The AutomaticPlanningScaleRefresher run method switches on i2. Both branches do the same thing: null-check this$0, cast this$0.getMBind() to ActivityAutomaticPlanningBinding, and call mapScaleView.refreshScaleView(this$0.map). The cast is needed only because getMBind() probably returns a general binding type. If the base class exposes the binding through a type parameter, the owning activity's getMBind() already returns ActivityAutomaticPlanningBinding. The cast and its import can then go, and the call becomes this$0.getMBind().mapScaleView. I want to fix the typing at its source instead of changing only this call site, because many other classes repeat the same pattern: the measurement refreshers, the contact dialog, the ECG consumer, and the welcome wheel listeners.

Behaviour does not change. Both branches keep the same null check and refresh call. The thing to confirm is that the owning activity really declares ActivityAutomaticPlanningBinding as its binding type. Otherwise mapScaleView will not resolve. A compile of the module is the real check. A simple test could confirm that running either branch still refreshes the scale view using the current map.